The settings screen reads and writes the "notification permission already asked" marker straight from a SharedPreferences file, and it hardcodes the file name "futfly_settings" and a private key constant to do so. The rest of the app's preferences, such as the language, go through the shared settings store. This duplicates knowledge of the storage file and key inside UI code, and it risks drift if the store's file or key handling changes. The marker should be read and written through the same settings store as other preferences. The existing stored value and the current permission behaviour must stay as they are.

Right now SettingsScreen keeps its own private PERMISSION_ASKED constant, "notifications.permission-asked". It opens host.getSharedPreferences("futfly_settings", MODE_PRIVATE) in two places. One is the Allow button's onClick, which sets the flag to true before calling requestPermissions. The other is notificationPermissionStatus, which reads the flag to tell NotDetermined apart from Denied. The flag matters because after a second denial the system stops showing the prompt and also stops reporting a rationale. Without the flag, a user who has been asked twice would look like one who was never asked.

I'll put a notificationPermissionAsked Boolean property on AppSettingsStore, beside the language setting. Its getter and setter use the store's preferences object, and the key moves into the companion as PERMISSION_ASKED_KEY. The screen already has a settings instance, so the button simply sets settings.notificationPermissionAsked = true. notificationPermissionStatus then takes the store as a second parameter, and the ON_RESUME observer passes it along. I'm choosing a typed property over exposing the raw preferences or a generic getBoolean. With the property, callers never see key strings or the file name. After this the Context import is unused and can go.

The key string must stay exactly "notifications.permission-asked" so that users who were already asked keep that state. I still need to check whether AppSettingsStore's preferences object is backed by the "futfly_settings" file. If it uses a different file, the existing flags would be lost silently, and users who were asked before could see NotDetermined again. The setter uses apply(), so the write is asynchronous. That is fine, because the next read comes from the same in-memory SharedPreferences instance. The when conditions keep their order: granted and notifications enabled gives Enabled, then not granted, not asked and no rationale gives NotDetermined, and anything else is Denied. Any other call site of notificationPermissionStatus, such as the initial remember value, also needs the new argument.

A test against AppSettingsStore should check three things. The flag defaults to false. After it is set to true, a new store instance built on the same context reads true. And it is stored under the "notifications.permission-asked" key, so a value written under that key in the old way is still read back.